The logging helpers in the Kotlin utils package route every call through an object called `t_2` whose methods have single-letter names (`a`, `b`, `c`, `d`, `e`). Nobody can tell from a call site which log level is used, and the doc comments repeat those unclear names. I want these helpers to log through Timber directly, keeping the same behaviour: debug, info and warning levels, optional tags, and null info messages logged as an empty string. Call sites and the docs should say plainly what they do, so the logging code is easy to read and maintain.

Today `plantLogTree` passes an anonymous subclass of `t_2.b` to `t_2.d` and overrides a method named `i` that takes a priority, a tag and a message, and probably more arguments. From that signature, `t_2` looks like a Timber-style facade: `d` plants a tree, `b` is the tree base class, and `i` is its log hook. The public helpers follow the same pattern. `logDebug` calls `t_2.a`, the tagged variants use `t_2.e(tag)` and then `a` or `b`, `logInfo` calls `t_2.b`, and `logWarningMessage` calls `t_2.c`. The KDoc comments name these letters too, so they explain nothing.

I could add a thin wrapper with readable names on top of `t_2`, but that keeps an unclear layer in the way. Since the shape already matches Timber, I will import `timber.log.Timber` and map each call to it. The tree becomes `Timber.plant` with a `Timber.Tree` that overrides `log`. Debug becomes `Timber.d`, info becomes `Timber.i`, warning becomes `Timber.w`, and tagging becomes `Timber.tag(tag)`. The body of the overridden method stays as it is, and the `android.util.Log` import stays because that body probably still uses it. I also need to change the doc comments so they name the Timber methods. Other files probably need updates too: the build must depend on Timber, and whatever defines `t_2` should be checked for remaining users before it is removed.

I need to keep the edge cases exactly as they are. In `logDebugWithTag` and `logInfoWithTag`, a null or empty tag (`isNullOrEmpty`) still falls back to the untagged call. A null message in the info helpers still becomes an empty string. A test should plant a recording tree and check three things. First, each helper arrives at the right priority. Second, a null or empty tag gives no explicit tag, while a real tag is passed through. Third, `logInfo(null)` logs an empty message.